The garden screen's trade menu relies on accessor names like getActionsMenu, getProfileMenu and shopMenu that no longer match what they return: Button objects. It also opens through hud.showMenu. The menu should use the renamed button accessors and HUD call, keeping the same six entries in the same order and at the same position.

TradeMenuState.perform builds a Vector of six Buttons: the actions entry, the owner's shop and storage entries, mini game, profile and friends. It hands them to GameScreen.hud.showMenu, anchored at centerX and screenHeight − menuBarHeight − 65 with 32 as the last argument. GardenScreen is moving to button-oriented names, with fields like visitActionsButton, shopButton, storageButton, miniGameButton, personalButton and friendsButton. The HUD entry point is becoming open. That means the old accessor names will stop resolving here.

I only need a rename. The old getActionsMenu maps to getVisitActionsButton and getProfileMenu to getPersonalButton. shopMenu and storageMenu become the shopButton and storageButton fields. The order and the position arguments stay exactly as they are. The sibling menu actions (ToolMenuState, ItemMenuState, FarmMenuAction, PlotActionMenu) need the same treatment. A check should confirm the trade menu still lists the same six entries in the same order and position.